Several things in the reader screen misbehave. After switching the reading theme, the clock, chapter title and progress percentage appear in the wrong colours instead of the theme's title colour. Tapping "buy" hands the purchase screen book data it cannot properly use. The paged chapter catalogue request sends the page under a parameter name the server does not recognise. Chapters fetched that way reach the reader's chapter handler in a shape it probably does not expect. The book shelf mirrors Caldanex books with source -1, so purchases and catalogue refreshes need to work end to end for those books.

The theme switch assigns values to fontColor_title and fontColor_text and then passes fontColor_title straight to setTextColor on time, read_chapter_title and status_readerprogress_percent. Because the final values are resolved through getResources().getColor, the switch must be holding colour resource IDs, not ARGB values. Passing an ID as a colour gives arbitrary colours. The cleanest fix is to resolve both fields once, right after the switch, before any view uses them. Rewriting every case would work too but touches more code. One caveat: the resolved colour overwrites the ID in the same field. If later code treats these fields as IDs again, it will break, so I still need to check for that.

The buy path puts the CaldanexBookinfo directly into the intent for BuyBookActivity. That screen probably reads a Bookinfo. The shelf already mirrors a Caldanex book into a Bookinfo with source -1 and serverId equal to bookId. So I build the same shape here: serverId from bookId, plus name, author, image_url, price, buyState and isbookshelf, with source -1. That keeps the purchase screen's lookup by serverId consistent with what the shelf stores. The alternative is teaching BuyBookActivity about CaldanexBookinfo, which spreads the Caldanex type into more screens.

In the chapter download code, Caldanex.getChapterList is called with bookinfo.bookId even though the surrounding code is working on a local book. If the two ever differ, the catalogue is fetched for the wrong book and stored as if it were this one's, so I switch the call to book.bookId. The paged request through RssduApi sends "pageNum". The server parameter is probably "pageNo", so paging likely has no effect and I rename the key. The local variable can keep its name.

After the paged fetch, the code posts a list of BookChapter under HANDLER_CHAPTERS. The handler on the reader side probably works with CaldanexBookChapter, so I convert before posting. The mapping is: chapterId from serverChapterId, bookId, chapterSerial from chapterNo, chapterPrice from chapterState, plus savePath and isDownload. For chapterName, volume entries (isVolume > 0) take chapterTypeName and ordinary chapters take name. I keep the original bookChapters list as it is, in case other code in that thread still relies on it.

Tests should cover four things. Each theme should produce the resolved colour on the three views. The buy intent should carry a Bookinfo with source -1 and serverId equal to the Caldanex bookId. The paged request should send pageNo. A volume chapter should arrive at the handler named by its chapterTypeName, and an ordinary chapter by its name.